SeriesInfoLoader and the other coroutine lambda classes declare that they implement SuspendFunction2. That type is not a usable interface for them. Each class should instead expose the ordinary two-argument function type that coroutine builders call, so the classes type-check and can be passed where a block is expected.

Right now SeriesInfoLoader extends SuspendLambda and implements SuspendFunction2. SuspendFunction2 is probably a marker or a placeholder, not a real interface with an invoke method. At the JVM level a suspend lambda taking one parameter is a two-argument function whose second argument is the Continuation, so the callers expect Function2. I type the class as Function2<Object, Object, Object> because erased Object parameters match how invoke receives the scope and the continuation. I also import kotlin.jvm.functions.Function2. The class's fields and body stay as they are, and so does its behaviour of fetching series info for variant 0, VOD info for any other variant, and null for non-Xtream lists.

The same replacement applies to every sibling class: ScrollResetEffect, BackgroundTask, DelayedAction, the focus effects, the loaders and the tasks. Each one gets the import where it lacks it. I still need to check that each class actually has an invoke(Object, Object) method matching the interface. Once SuspendFunction2 has no users, any leftover declaration of it can go. A test should pass one of these objects to a builder such as launch and confirm that it runs to completion, for example that SeriesInfoLoader returns null for a non-Xtream list.